The login screen does not behave right. The update info fetched at login can come back wrong because the user's login details are not stored yet when it runs. The screen does not close on the intended signal. No version check happens when it opens. Login should pick up correct update info, close properly, and offer version updates.

In setAppSessionInfo, GetUpdateInfor runs first and only then is the result from LoginReturnInfo stored through MitaVo.setLoginreturninfor. The update request probably builds its parameters from the current login info, so on a first login it reads nothing or stale data. I'll move the store ahead of the fetch. LoginFragment and OnLine_LoginFragment have the same ordering in their own setAppSessionInfo, so they get the same fix. Separately, GetUpdateInfor sends the wrong shared-preference key for car_typedata and a field name the server probably doesn't expect ("activityuser"), so that file needs fixing too.

The handler in LoginActivity finishes the screen when msg.what is 300. The close message is probably sent with 0, and I still need to check the senders so the 291 branch and the others keep their meaning. The screen also never checks for a new version, so I'll call checkVersion at the end of onCreate, but only when TestNetWork reports a connection, so offline launches don't fail. Tests should confirm the login info is set before the update fetch, and that no version check runs when offline.